The player screen formats its elapsed and total time labels by calling a helper whose name tells a reader nothing about what it does (`f.a(...)`). Anyone maintaining the seek bar and time display has to dig into the media library to learn that it turns milliseconds into a time string. The screen should call the time formatter under a clear, descriptive name, in the same way the player wrapper now uses readable method names, with no change to what users see.

In PlayerActivity, three places fill the time labels. The progress callback puts the playback position into tv_current_time. setDuration puts the duration into tv_total_time after setting the seek bar max. The seek bar change listener puts the dragged progress, widened to Long, into tv_current_time. All three go through `f.a`, imported from `com.mymusic.android.exomedia.b`. The exomedia package is getting readable names across the project, for example `a_2` becoming `AudioPlayer` in the ExoMediaPlayer wrapper. So I point the import at `com.mymusic.android.exomedia.util.TimeFormatUtil` and call `formatMs`. Once the class is renamed, the old import would no longer compile.

I'm not adding a local formatter in the activity. That would mean two formatters that could drift apart, for example in how they handle hours. The shared utility should keep behaving exactly as before. The arguments stay as they are: the `toInt()` on the seek bar values and `progress.toLong()` are unchanged. Any other caller of the old helper in other files probably needs the same update, so I'll search for the old import. There's no new logic to test here. A build, plus checking that both labels still show the same strings while playing and while scrubbing, would confirm it. A formatting check on the utility for zero and for a value over an hour would be worth keeping.